Agency settings let a member set push toggles, Do-Not-Disturb and ringtones, but there is no way to choose which page the main container opens on. It always lands on the same default section, so dispatchers or members who mostly work in messaging have to navigate there each time they start the app. The agency settings screen needs a row showing the current start page. Tapping it should offer the available pages and let the member pick one. Once saved with Done, the next launch should open directly on the chosen page.

The agency settings table has three sections: the push toggles, a single row that opens Do-Not-Disturb, and the ringtones plus voice. Row counts and view types come straight from the section index, with section + 1 as the type. The agency settings bean already carries a defaultFragment value, and the AppDefaultInitialPage enum has raw values and descriptions. Probably the main container already reads that value at startup. The screen has simply never let anyone set it.

I am adding a fourth section with one row. It shows the description of the current page and opens a single-choice dialog over AppDefaultInitialPage.values(), with the current one preselected. The dialog could go inside the ringtone section, but a separate header keeps it readable. Because section 1 already uses a one-row layout, I change numberOfRowsInSection so section 0 keeps its toggle count, section 2 keeps its ringtone count and every other section returns 1. I cap viewTypeFor at 3 so the new row reuses the title-and-detail holder rather than asking for an unknown type 4. When defaultFragment is missing or unknown, fromRawValue returns null, so I fall back to NowResponding. Picking a page only updates agencySettings and reloads the table. It is persisted by the existing Done path, the same way ringtones are, and I still need to confirm that path writes defaultFragment.

Edge cases: the row sits at the end of a RecyclerView, so it may not be bound until the list scrolls. The dialog's preselected index depends on enum ordinal order, which is also the order of the listed items, so the two stay consistent.

The test in SignInTest should cover the whole flow. Sign in as demofire/jsmith, which lands on AgencySettingsActivity. Scroll the table's recyclerView to its last item and tap the row that shows NowResponding's description, which proves the fallback. Choose Messaging by ordinal in the latest AlertDialog, press menu_action_done, and wait for ListAgenciesActivity. Then relaunch through AppRun.launcherIntent() and assert that MainContainerActivity comes up showing OutboundMessageListFragment, using MainContainerTest.section. That checks persistence across a restart, not just the in-memory choice.